Several activities in the hairdresser part of the app name private helper methods with misspellings. The request helper is written "requetPost", and the cursor setup in HairdresserMyindentActivity is written "initeCursor". These names are harder to read and harder to search for. They should be spelled correctly and used the same way across the activities, with no change in behaviour.

In HairdresserMyindentActivity there are two misspelled private methods. The first, "initeCursor", is called in setup after initResource and before the adapter and view pager are set up. The second, "requetPost", builds a params map and fills it only when the method is "user/BarberScan". It is called from onActivityResult once a scan comes back with a result. HairdresserActivity, GeneralizeActivity, HairDresserWithdrawMoney and HairdresserEarningsActivity each define their own private "requetPost" with the same spelling. The helpers are private, so every rename stays inside its own class. The only thing I must not miss is a call site within each class.

I am renaming in place to initCursor and requestPost. I am not pulling the duplicated request helpers into a shared base class. Their parameters and bodies differ, some take a method and a key and some only a flag, so merging them would change behaviour and not just names. Call order is unchanged: initCursor still runs before the page listener that reads its offsets. Comments that name the old spelling, such as the one in HairDresserWithdrawMoney, should be updated too. There is no new behaviour for a test to pin down. A clean compile plus a search that finds no remaining "requet" or "inite" spellings is enough.